Banner and logo images are read from different folder names depending on the screen. Popular looks under a "call-oman.com" folder, while other activities use other names. Images stored once are therefore missing on some screens. Every screen should read banners from one shared folder.

Popular builds its banner path in two places: once for the logo named by logoname, and once inside the banner rotation for BannerFileName. Each place uses external storage when isMemoryExists() is true and otherwise "/data/data/" plus getPackageName(). Both then append "/call-oman.com/banners". CategoryListNew, Entertain, Tourist, EventDetails, Emergency and AppsListActivity use other folder names, with Entertain, Tourist and Emergency sharing "/directory.example/banners". So wherever the banners are written, only the screens whose folder name matches will find them. The others fail the exists() and length() > 0 check and show nothing.

The smallest consistent fix is to point every screen at "/listings.example/banners". I considered pulling the path into a shared helper in BaseActivity, since the isMemoryExists branch repeats everywhere. But AppsListActivity extends Activity, not BaseActivity, so for now I keep the literal edits. I still need to check that whatever downloads and saves the banners writes to the same new folder. Files saved under the old names will not be found, so they probably need to be downloaded again. A test should confirm that a file placed in the shared folder loads in Popular on both the external-storage branch and the data-directory branch.